The analytics reporting class calls helpers whose names say nothing about what they do, such as `ChatCompanyObscured`, `AuditDemandTerminate` and `OnceWidgetConnection` on the Firebase analytics object. They probably don't match the real Firebase SDK, storage or app-version APIs. That makes the reporting code hard to trust and likely breaks the build.

Events, user properties, the user id and the install-day calculation should go through the real, clearly named APIs. Device id, SIM country and network codes, language and app version should come from readable helpers. Every key and value sent to Firebase and AppsFlyer must stay what it is today.

Right now `logFirebaseEvent` and the campaign-details method call `analytics.ChatCompanyObscured(...)`. `setUserId` calls `analytics.OnceWidgetConnection(id)`. Every user property goes through `analytics.AuditDemandTerminate(...)`. The device facts in `reportDeviceInfo` come from `ChatCompanyObscured_2` under unclear names, and the app version comes from `TalriNo_2.MarksFailedProportionally()`. The install-day logic reads the first-open timestamp through `AuditDemandTerminate_2.TapFloorsCanceled(TelveNia_2.LookSymbolsSpeaking, -1L)` and asks `BlobScalarPreheating.AwayIndexedSatisfiable_2.PayPhonesComplete` whether two times fall on the same day. None of these names tell a reader what is stored, read or sent, and the Firebase ones probably don't exist on `FirebaseAnalytics` at all.

The fix is to call what is actually meant:
- `logEvent`, `setUserProperty` and `setUserId` on Firebase.
- `YoloCacheStorage.getLong` with `TelveNia_2.HOME_FIRST_OPEN_TS` for the install timestamp.
- `DateUtil.isSameDay` for the day check.
- `AppUtils.getAppVersionName()` from blankj for "cv".

For the device facts I'm adding `DeviceUtil` in `com.bribeza.base.util`, which has `getDeviceId`, `getMcc`, `getMnc` and `getLanguage`. I'm not keeping a device helper inside the network library because it isn't only reporting that needs these values. `LocaleHelper` needs the language and a country-language pair, and the Kotlin `isMccInList` extension needs the MCC. One shared helper in base util serves all three. It also keeps the same-key-same-value pairing obvious, for example Firebase "mcc" and AppsFlyer "ad_country" both reading `getMcc`.

Behaviour has to stay put:
- The keys sent to Firebase and AppsFlyer stay the same.
- "ud_first_open_time" is still read from `System.currentTimeMillis()` separately for each SDK.
- The attribution block keeps calling `truncateForFirebase` on the info object's getters. Those getters map to source, campaign, campaign name, content, medium, medium name, creative id and creative name in order, so only the setter changes there.
- The install-day math stays as it is. A missing timestamp (`-1`) returns 1, and the truncating division means a negative difference on the install day gives 0. The function then returns `installDay` when `DateUtil.isSameDay` holds and `installDay + 1` otherwise.

`DeviceUtil` has a few edge cases:
- `getMcc` returns "" when there is no TelephonyManager, the SIM operator is empty, or the operator is shorter than 3 characters; otherwise it returns the first three characters.
- `getMnc` returns "" for an empty operator or one shorter than 4 characters; otherwise it returns everything after the first three.
- `getDeviceId` maps a null ANDROID_ID to "".
- `getLanguage` reads the first system locale.

Because of these defaults, Firebase and AppsFlyer get empty strings rather than nulls on devices without a SIM. `setUserId` still skips empty ids.

Other code moves with this. `LocaleHelper` switches to `BaseApplication.instance()`, `DeviceUtil` and `YoloCacheStorage` for reading and saving the language. The Kotlin extensions pick up `DeviceUtil.getMcc`, `AppStoreUtil.openStore`, `@ColorInt` and the real `ViewPager.OnPageChangeListener` methods. The attribution info class gets its field-to-getter mapping. Other callers of the old storage and device helpers still need a look.

Tests should pin down these points:
- The install day returns 1 when no timestamp is stored.
- On the install day itself the result is 1.
- The commented example (installed 10:00 on D, checked 09:00 on D+2) returns 2 or 3 depending on the same-day check.
- Device helpers: a SIM operator like "310260" gives MCC "310" and MNC "260", a three-character operator gives an empty MNC, and an empty operator gives "" for both.
- `reportDeviceInfo` sets the same property names as before, with "mcc" and "ad_country" carrying the same value.